Screens driven by MapLifecycleDelegate need to read and write the stored check-in records of the epidemic-prevention code (store, time, companions). Today the delegate cannot reach that table's DAO, so map-side features cannot show or save check-in history.

MapLifecycleDelegate already exposes several things from singletonComponent. It aliases the AppComponent under a few names, has the user and unread-message live data providers, and offers a taipeiCardManager() accessor that pulls from the component's cardManager provider. AppComponent is gaining a myCodeDataInfoDao InstanceProvider. It resolves lazily from the DaoSession, and the greenDAO MyCodeDataInfoDao and MyCodeDataInfo entity are being introduced at the same time. The delegate has no path to that DAO yet.

I'll add a myCodeDataInfoDao() function that follows the taipeiCardManager() pattern and calls singletonComponent.myCodeDataInfoDao.get(). I won't expose the provider itself. Callers want the DAO, and get() defers the DaoSession lookup until first use, so creating the delegate stays cheap. AppComponent also offers a myCodeDataInfoDaoProvider alias, but either one works. A test should check that the accessor returns the DaoSession's myCodeDataInfoDao instance. It should also check that an inserted MyCodeDataInfo round-trips, including a null logDate and the sendGPS boolean.